The start-up test for a stale stored login only checks that the client ends up authenticated and no longer needs re-authentication, and that the category spinner is filled. It never proves that a fresh login actually took place, or that tapping the client header or picking a subcategory opens the right screen. Strengthen the test so that these user-visible flows are covered and regressions are caught.

Right now staleLoginRenewedThenEveryDrawerItemFromTheTree stores a client, launches MainActivity, and asserts isAuthenticated() plus !requiresReAuthentication(). That second check is weak. It says the client doesn't need re-auth now, but not that a renewal happened during launch. I'd rather capture System.currentTimeMillis() just before launch() and assert that getLastSuccessfulLogin() is at or after that moment. Then the test fails if the app merely keeps the old stored login. Using >= keeps it stable when both calls land in the same millisecond.

The test also stops at rendering. After checking the client name, I'll click client_info_container and read Robolectric's next started activity, asserting a clientId extra of 1. I pass 0 as the default so a missing extra can't pass. For the category spinner, I'll set selection to 1 ("Óleos"), wait on server.awaitIdle() since selection probably triggers a request, then check that the started activity carries subCategoryName "Óleos". Each getNextStartedActivity call consumes one intent, so the order matters. The drawer and fragment checks that follow stay as they are.